The banner detach listener still holds its pending retry runnable in an unclear holder type, `xc2`, read through `.value`. The other attach and detach listeners are moving to the standard Kotlin `Ref.ObjectRef` holder. This listener should accept that same holder, so callers can share one mutable runnable reference across all listeners and everything compiles consistently.

Today `BannerAttachStateListener` stores an `xc2` in `retryTask`, and the constructor takes one as well. When the banner detaches, the listener first unregisters itself so the cleanup runs only once. It then calls `parentView.removeCallbacks` on whatever runnable sits in `retryTask.value`, and logs. The sibling listeners (`BannerAttachListener`, `ReloadDetachListener`, `BannerDetachListener` and others) are switching from their own retry-task holders to `kotlin.jvm.internal.Ref.ObjectRef`, read through `.element`. The code that builds these listeners probably creates a single `ObjectRef` and passes it to both the attach and the detach listener. If this class kept `xc2`, that call site would not type-check.

So I change the import, the field type, the constructor parameter and the single read to `element`. Behaviour does not change. The runnable is still read at detach time, not at construction, which matters if the holder is reassigned later. Removal still only works if that exact instance was posted on `parentView`. I still need to check the call sites and any remaining uses of `xc2`. A test should attach, post through the holder and detach, then check that the runnable never runs and that a second detach does nothing.